On the shop map screen, the marker for the member's own position is drawn once, at the last known location, and then never moves. When new location fixes arrive, the map re-zooms but the GPS marker stays where it first appeared. The marker should follow each new fix so members can see where they are relative to the shop. The screen also needs to build against the location manager's current package.

Right now the GPS marker is kept as a MarkerOptions. In setup I build options with buildMarkerWithInfo, pass them to addOverlay, and throw away what addOverlay returns. When onLocation runs, it calls gpsMarker?.position(ll) on the options object. That only changes a builder value that has already been used, so the overlay on the map never moves. There is a second issue: setup keeps the options in a local val that is also named gpsMarker, which hides the field. I need to check that the field is actually assigned. If it stays null, the safe call does nothing at all.

To fix it I will keep the live overlay. addOverlay returns the Overlay it drew, so I cast that to Marker and change the field type to Marker?. Then onLocation sets its position property, and that moves the drawn marker. Another option is to remove and re-add the overlay on every fix, but that means more churn and the risk of leaving duplicates. Updating the Marker is the direct route. I still have to make sure the result from setup reaches the field, in the same place where mapView and targetMarker are set. zoomToFit returns early while either of those is null, so the order matters. The LocationManager import changes to app.location.LocationManager, matching the other callers.

A test should open /map/open with shop coordinates and wait for the screen. It should check that the shop marker with its card and the GPS marker are both present. Then it should deliver a new fix and assert that the GPS marker's position now equals the new latitude and longitude.